The service tab's support page and the pages it opens still load over plain http, and the session cookie is appended to the page address as a query parameter. Any plain-http link tapped inside that page also loads in the same view that carries the app's JavaScript bridge. The support page should load over https, with the cookie set on the https origin instead of in the address. Pages opened through the bridge should use https too. Plain-http links should open in the external browser, so the bridge is never exposed to them.

Today the service tab probably builds the support page address as the http base plus `support_page?cookie=` and the session cookie, and sets the cookie on the http origin. The existing test expects exactly that. The bridge's `openUrl` turns a page name such as `feedback_page` into an http address and starts `WebViewActivity` with it in the `url` extra. The settings screen is moving the same way for its agreement and feedback pages: it sets `cookie=<value>` on the https origin through `CookieManager` and passes a bare https URL. The service tab should match that instead of keeping its own pattern.

So the fragment should set the cookie on the https origin, load the bare https support page, and have the bridge's `openUrl` build https addresses. I also want the page's `WebViewClient` to decide navigations rather than accept them all. An https link stays in the view. A plain-http link is refused in the view and handed to the system as an `ACTION_VIEW` intent. I still need to check whether the fragment installs a client today, and whether other callers of the shared base URL depend on its scheme.

The test should pin down several things. The last loaded URL is the https support page with no query string, and `CookieManager` returns the cookie for the https origin. When `shouldOverrideUrlLoading` is called with an http feedback link, the last loaded URL stays on the support page and the next started activity is `ACTION_VIEW`. The `openUrl` bridge call starts `WebViewActivity` with the https feedback address. The existing `callPhone` checks stay as they are.